Cloud-sync performance stats (the start and finish events for a sync URL) are still reported through the old `StatAgentProxy` wrapper. Stats reporting should go straight through the main `StatAgent` custom-event API, so these events stay consistent with the rest of the app's telemetry.

`CloudSyncStat` builds a `HashMap` of string fields. `statStart` sends only the url. The finish method sends `err`, `time` and `url`, plus whatever else is put in earlier. Both send under the "clouddrive" page, finish as "cloud_perf" and start as "cloud_pref", by calling `StatAgentProxy.c`. That proxy, with its unclear one-letter method, is the thing being dropped. `StatAgent.onCustomEvent` takes the same page, event and map, so I can swap the call and the import and keep every key, value and event name unchanged. The "cloud_pref" spelling is probably a typo, but fixing it would break existing dashboards, so it stays. The unused `StringBuilder` log lines also stay.

Other callers of `StatAgentProxy` in the project likely need the same migration. I still need to check whether the proxy itself can be removed. A test should check that `onCustomEvent` receives the same page, event name and map contents as before.